Some of the GET request URLs we build send user-supplied values as raw query text. An originator name, a password, or a base64 profile picture that contains characters like +, /, =, &, spaces or non-ASCII text ends up mangled or split on the server. These three parameters need to arrive exactly as entered.

The URL builders in UrlGetUtils put query strings together by appending "&name=" plus the value. Some values already go through URLEncoder.encode, such as pProspect and Key in the first builder. Right next to them, pOriginator is appended raw, and so are userPwd in the AddUsers URL and base64Pic in the UpdatePic URL. Base64 usually carries + and / and often ends in =. When the server decodes the query, the + turns into a space, so the picture data is corrupted. A password or originator name with &, #, spaces or Chinese text can cut the query short or shift parameters.

The fix is to wrap these three values in URLEncoder.encode, matching how pProspect and Key are handled, rather than switching the whole builder to something else. The single-argument encode is deprecated and uses the platform default charset. I'm keeping it for consistency, but it probably deserves a follow-up. The other raw parameters, such as call, associatePic, pOriginDate, code and the Token values, still need a look. A test should build each URL with a value containing "+/=&" and a space and check that it decodes back to the original.